The full-screen image viewer does not work reliably: its pager is built with a fragment manager from an unclear accessor, and the tap and share behaviour lives in separate helper classes that cannot reach the activity's methods. The viewer should page through the images with the standard support fragment manager. Tapping should toggle the low-profile system UI, and sharing the current image should keep working.

Right now ImageViewerActivity builds its SlidePagerAdapter with f(), a call whose meaning is unclear. SlidePagerAdapter now extends FragmentStatePagerAdapter and takes a support FragmentManager, so the activity should pass getSupportFragmentManager(), the standard accessor for that type. SlideCallback now implements PhotoViewAttacher.OnViewTapListener through onViewTap. It keeps a reference to the owning activity and alternates between setting and clearing low profile. To do that it needs setLowProfileUi and clearLowProfileUi, which are private at the moment.

I could make them public, or turn SlideCallback back into an inner class. Package-private access is the smallest step that fits the separate classes in the same package. I'll do the same for shareImage, since it is probably called from a helper as well.

The bodies stay as they are. The low-profile calls still check for SDK_INT of at least 14, and shareImage still does nothing once deleted is set.

A test should check three things. The pager gets its adapter and starts at the requested position. A tap toggles low profile only when autoHide is on. Sharing after a delete is a no-op.